The video call screen no longer builds. The shared call base activity, the call model types and the common view/coroutine helpers have moved to new packages and changed shape, and the match video screen has already been moved across. This screen still uses the old imports, the old base-class hooks and an old frame-blur helper with an unclear name. It should compile against the current base and helpers with unchanged behaviour: preview swapping, blur persistence, the countdown, live-frame blurring, reporting and back handling. Pressing back when no report popup is open must not crash.

This activity sits on RTCActivity. It still overrides getCallMode, getPermissions, messageLayouts and setupEvents, and it reads mBinding everywhere. It takes CallReason and CallType from the old chat model package, uses view and coroutine extensions from lib.common.ext, and wires clicks through a clicks extension. The base class now reads callViewModel.session where it used to read currentSession, and it binds clicks through ClickBinder. The old names are probably gone, so this file fails to compile. MatchVideoActivity already overrides messageViews as a property and reads binding, so I follow the same pattern here.

Most of the fix is mechanical. The hooks become property overrides: callMode, permissions and messageViews. setupEvents becomes initEvents. mBinding becomes binding. The call view model members change as well: session replaces currentSession, messageLiveData replaces message, loadingLiveData replaces loading, and the inCall property replaces isInCall(). callStatus is now written through setCallStatus. The reason and type codes come from app.model Category and EventType, and both expose their cases through INSTANCE. ReportView is now created through ReportView.create and not through a factory. On the config side, the stored blur flag is read as isLoading from currentUserConfig(). The saveUserConfig block now gets the config as it, so setLoading is called on it.

The helpers in app.picker.util are extensions. show and hide therefore become calls on the view. loadImage is called on the ImageView receiver inside apply, with the background URL as its only argument. RoundOutlineProvider now needs a Float, so the scaled radius is converted.

I also replace the chained call on d_2 for frame blurring with ImageBlur.instance.blur at radius 4f. Doing that exposes an edge case. captureFrame() can return null, and the old chain was handed whatever came back. I wrap the call in captureFrame()?.let. A missing frame then gives a null result, which setImageBitmap receives, where before the null frame would have gone to the old helper. The message observer already skips a null frame, so that path stays as it is. repeatLaunch now takes the 40 ms delay positionally and the body as block.

One real bug is in onBackPressed. It calls removeFromParent on reportPopup, and that field is nullable and null whenever no report is open. With the new extension the call has to be null-safe, so back with no popup only clears the field. It still never calls super, so the activity stays open.

Checks to run: the file compiles against the moved base class. A stored blur flag of true checks the box at startup and turns on camera blur, and false leaves the box unchecked. The countdown shows 3, 2, 1 for ticks 0 to 2 and makes exit clickable from tick 3. Back with no popup does not throw. Tapping the small preview or the remote container swaps the large preview only when it would change which one is large. The report callback ends the call only while inCall is true. The live blur loop still writes to arrowImage roughly every 40 ms, and it stops when remove_blur cancels the job.